The evidences section of the report-profile screen no longer matches the code around it. Its semantics go through an unclear helper with one-letter methods that nobody can read or maintain. It also expects the old event type, old getter-style accessors on ReportProfileUiState, and an old DlsListItem parameter name. The containing screen now works with ReportProfileEvent2. The section should build against the current state, event and list-item APIs and use plain Compose semantics. Accessibility must not regress: the traversal order, the grouping and the confirmation row's spoken text stay as they are, and the section is no longer public.

Today EvidencesSection renders four SwitchOptionRow entries: profile content, photos, chat and a confirmation row that is always disabled. Each row's checked and enabled values come from method-style calls on uiState, such as isEvidencePhotosSelected() and isEvidenceChatDisabled(). Each row gets a semantics block. Two of those blocks delegate to v_2.B0(this, true) and v_2.b0(this, text), which are opaque helpers from a P0 package. Their names say nothing about which semantics property they set.

The surrounding screen has already moved on. ReportProfileContent is internal and takes a (ReportProfileEvent2) -> Unit handler, which it passes straight into EvidencesSection, so the parameter types have to line up. The same screen reads uiState.needToShowAboutYou as a property. In AboutYouSection, a "boolean semantics property" comment sits next to v_2.B0(this, true), and that call becomes isTraversalGroup = true. In ProgressBar and ExpandableText, v_2.b0(this, text) becomes contentDescription = text. That tells me exactly what the two helpers mean. I will make setTrueStateSemantics set isTraversalGroup = true, and setConfirmRowSemantics set contentDescription from getString(StringResourceIds.confirmationAccessibilityText) next to its traversalIndex of 1f. This matches the file's own comment that the hint gets traversal index 0f so screen readers read it before the rows.

For the event type I could rename every ReportProfileUiEvent reference, including the private extension functions onProfileContentChanged, onPhotoChanged, onChatEvidenceChanged and onOptionChanged and the ConfirmSwitchChanged construction. An import alias, ReportProfileEvent2 as ReportProfileUiEvent, keeps those helpers and the section's handler signature untouched while binding them to the new type. That is less churn, and the name still describes the role. I still need to check that ReportProfileEvent2 exposes the same nested event classes, such as ConfirmSwitchChanged, with the same constructor shape.

The state accessors become plain properties: evidenceProfileContentSelected, evidencePhotosSelected, evidenceChatSelected, their Disabled counterparts, and confirmSwitchChecked. ReportProfileUiState probably already exposes these, but I should confirm the names. DlsListItem now takes label instead of headlineText, so SwitchOptionRow passes the title under that name. I am making EvidencesSection internal to match ReportProfileContent. Any caller outside the module would break, so I need to search for usages.

One thing I am carrying over unchanged is that each row's enabled argument is fed from the corresponding *Disabled flag. That looked inverted before and still does now. It deserves its own look rather than being folded into this migration. The confirmation row stays hard-coded to enabled = false.

A Compose UI test should pin down the semantics. The confirmation row's content description must equal the confirmation accessibility string. The rows must carry traversalIndex 1f, so the hint is announced first. Every node set through setTrueStateSemantics must be a traversal group. The test should also check that each switch's checked state follows the matching uiState property. Finally, toggling each row should dispatch the right event through the handler, for example ConfirmSwitchChanged carrying the new value for the confirmation row when it is interactable.